The app cannot load details for a single service. The services list and roaming data come from the backend, but opening one option or one digital-shelf offer has no way to fetch the full record by its identifier. Users should be able to open an individual service or offer card and see its complete data, loaded from the backend's per-service option endpoint and per-offer digital shelf endpoint.

The data configuration keeps a static list of DataConfigApi entries. Each entry maps a data type string to an API path, and most also to a value type class. Some entries also set a method or a load timeout. Services already have entries for "services_offers_available" and "services_roaming", but nothing covers a single service. Paths with placeholders, like "api/personaloffer/v2/{id}", show that the loader probably fills in named arguments at request time. So a per-service request fits the existing pattern, and no special-cased loader is needed.

I will register two new data types next to the other services entries. "services_detailed" points at "api/options/{serviceId}" and uses a detail entity for a single option. "services_offer" points at "api/v2/digitalShelf/{serviceId}" and uses an offer-detail entity. Both are GET, which is the default, so I set no method or timeout. I use a "serviceId" placeholder instead of reusing "id", so callers pass a clearly named argument. I still need to confirm that the substitution code accepts any placeholder name and not only "id".

Other work follows. The two entity classes need to exist in the entities package and match the JSON the backend returns. The screens or repositories that open a service card must request these types and pass serviceId. A test should check that each data type resolves to its path and class, and that a request with a serviceId argument produces a URL with the placeholder replaced. It should also cover what happens when the argument is missing.